Match and player start times come out wrong whenever the device is not on UTC. The backend sends startedAt as an ISO-style timestamp ending in 'Z', which means UTC. The app, though, reads the clock value as if it were local time. A user in São Paulo, for example, sees start times shifted by their offset, so elapsed-time displays and ordering relative to "now" are off. Both match and player start times should come out as the correct instant no matter what time zone the device is set to.

Right now `toMatchDomain` and `toPlayerDomain` each build a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parse `startedAt` inside `runCatching`, so anything missing or malformed becomes null. The 'Z' is quoted, so it only matches a literal character and carries no zone meaning. Because no zone is set, the formatter falls back to the JVM default zone. The KDoc on `toMatchDomain` even says so outright: the time is read in the device's default zone. The wire format is UTC, so every parsed `Date` is off by the device offset.

The smallest correct fix is to keep the pattern and set the formatter's zone to UTC before parsing, in both functions. I could change the pattern to use `X` so it reads the suffix as a real offset. That would also handle non-Z offsets, but it changes what input is accepted, and the backend always sends 'Z' anyway. Switching to java.time would be cleaner, but it may depend on the project's minimum API level, so I'd rather not change that here. I keep one formatter per call, so there is still no shared, non-thread-safe instance. I also need to update the KDoc so it says the value is read as UTC. `completedAt` and `cancelledAt` are passed through as-is, so they aren't affected. It's still worth checking whether anything that consumes these `Date` values was compensating for the old offset.

A test should parse a known string like "2023-01-01T12:00:00.000Z" while the default zone is set to something other than UTC. It should assert the exact epoch millis for both the match and the player mapping. It should also confirm that null and garbage input still produce null.